The comment list screen does network work in the wrong places. When the thumbnail is not already cached, it is downloaded on the calling thread, probably the UI thread, so the screen can stall or hit Android's main-thread network check. Comments parsed in the background are also appended straight into the list the adapter is showing, which can make the adapter see its data change off the UI thread. Loading should stay responsive, and list updates should happen safely.

In SMFCommentList, the thumbnail code checks ImageCache.getImage(mThumbUrl). On a miss it opens a java.net.URL, decodes the stream with BitmapFactory and stores the result in the cache, all inline. In HttpCommentListTask, each parsed JSON comment becomes a ListItem added to mListItems. The parsing is probably in doInBackground, so the adapter's list changes on a worker thread, and only later does onPostExecute call notifyDataSetChanged. The adapter can be asked to draw between those two points and find a list that no longer matches what it last saw.

For the thumbnail, SMFUtility now has setHttpImage. It builds the URL right away, fetches and caches the bitmap in its own AsyncTask, and then sets it on the ImageView. I call it with the R.id.image_commentlist_thumbnail view and drop the BitmapFactory import here. A malformed URL throws MalformedURLException on my thread, and that is an IOException, so the existing catch still handles it. On a miss, the local bitmap stays null after this block, so I need to check what the later code does with it. A failed fetch ends with a null bitmap set on the view.

For the comments, I give the task its own mNewItems list, fill that in the background, and call mListItems.addAll(mNewItems) in onPostExecute just before notifyDataSetChanged. Each run uses a new task instance, so the buffer starts empty every time. A test should check that mListItems changes only on the main thread and that the items keep their order. It should also check that a cache miss never downloads on the calling thread and that the cache is filled once the fetch finishes.